Several comments in this activity's code state more than the code supports, and readers rely on them when they change the video, audio and list layout. The playback-speed setter cites an API-level reason that the code never checks. Two layout comments call the list height "full" and name a "header" the code does not mention. The timer comment says any zero duration yields NaN and so 0. The text-limiting helper promises an ellipsis that its two calls may not guarantee. The comments should describe only what the code actually does, with no change to behaviour.

The setter `setSpeed` stores the speed in a field and then calls `mediaPlayer.setPlaybackParams` inside a try block whose catch is empty. The comment gives an API 23 requirement as the reason for the swallowed exception, but nothing here checks the API level. The failure the code plainly allows for is that `mediaPlayer` does not exist yet, and then only the field keeps the value. I will reword the comment around that case. I will also say the field is there for the prepare step to apply, since that is the only reason to keep it. I still need to confirm that prepare reads it.

The two layout comments need tightening. In `_lblcancelvideo_click` the list height is 100%y minus 56 dip, and the word "full" suggests it fills the screen, which it does not. When the video panel slides up, the earlier comment calls the 56 dip a header. The code only subtracts a number, so I will drop that label. I will keep 70%x and explain it as the panel's height, which matches the comment just above about the 70%x-high panel. The arithmetic in both places stays exactly as it is.

The `_timer_tick` comment is wrong about the edge case. Position divided by a zero duration gives NaN only when the position is also 0. The int cast turns NaN into 0. A nonzero position over zero gives Infinity, and the cast does not give 0 for that. I will narrow the comment to say NaN arises at position 0. I will not make a claim about the other case, and I will not present the code's result there as wanted. The calculation itself is not part of this work.

In `limittext`, the comment says text beyond the set number of lines ends in an ellipsis. The method only calls `setLines` and then `setEllipsize` with END. Whether a multi-line TextView actually shows the ellipsis probably depends on the platform and on how the line limit interacts with ellipsizing. Rather than assert a result I cannot back from these two calls, I will remove the comment. The two calls say what they do on their own. The comment on the invisible Persian letter in the stream list is handled with this work. I will word my comments in the same careful way.

Nothing executable changes, so there is nothing new to wire up elsewhere. If I add any test, it should pin down the behaviour the corrected comments now describe. Calling `setSpeed` before the player exists should leave the field set and not throw. The cancel handler should set the list to 100%y minus 56 dip. The play path should set it to that value minus 70%x. A timer tick with both position and duration at 0 should set the seek bar to 0.